The licence service tests hardcode the device-licence preferences file name to a fixed product prefix. The app's own preferences probably follow the package name, so the tests can seed and read a file the app never uses, and they stop tracking the real behaviour. Make the tests follow the app's actual naming. Also add coverage confirming that a previously stored activation is read back and sent when verification runs.

Right now `deviceLicence()` in `LicenceServicesTest` opens preferences named "mediatvpro_device_licence". If the app derives that name from its package, `saveActivation()` writes to a file the licence code probably never reads, and any test that depends on stored state only passes by accident. I'll build the prefix at runtime from `RuntimeEnvironment.getApplication().getPackageName()`, dropping "com." and adding an underscore, then use `PREFIX + "device_licence"`. That is better than pasting in another fixed string, which would break again on the next rename. One caveat: `replace` removes every "com." in the name, not only a leading one. That matches how I expect the app to build the name, but I still need to check the production code.

The new test serves an empty JSON reply, saves an activation, builds a `LicenseManager` and runs `verifySavedLicence` through the existing `run` helper. It should pin down that the result is a `FailureResult` and that the requests go to exactly "managed/setup" then "verify". The second request's body must carry `KEY` as licence_key and `TOKEN` as device_token. That proves the stored values are read back from the correctly named file and sent unchanged.